The tab title binding looks up its divider and title text through an unclear helper, g3.a_2.a. The other view bindings use the standard androidx.viewbinding.ViewBindings.findChildViewById. This binding should do the same, so the code is readable and works with the library's lookup.

TitleItemBinding.bind finds two children by raw id. It first finds 2131363447, kept as a plain View so a view of any type with that id passes. Then it finds 2131363558 and casts it to TextView. Both lookups go through g3.a_2.a, and a null result breaks out of the missingId block. The helper's name says nothing about what it does, and FileListItemBinding is moving from its own ViewFinder to ViewBindings.findChildViewById. The new ToolbarBinding uses that call too. I'll switch both calls to the fully qualified ViewBindings.findChildViewById and keep the ids, the order, the TextView cast and the null checks as they are.

I'm not adding an import, and I'm not replacing the numeric ids with R constants. That keeps the edit to the lookup call only. The Activity now reads titleText, divider and rootView from this binding, so those fields still need a look. A test should check that bind returns both views when present. With the divider present but the title missing, it should still report the title text's id (2131363558).